After a configuration change such as rotation, or when the activity is otherwise recreated, the full-screen chart screen comes back blank: the web view is not set up and the chart does not load. Separately, when saving or updating a chart fails, the failure callback to the page sometimes does nothing. Both paths should work reliably.

In onCreate, the block that pulls the binding, reads "key_url" from the intent, hides the webView and configures it runs only when savedInstanceState is null. When the activity is recreated, the layout and binding are built again from scratch, so skipping that block leaves a fresh, unconfigured webView. Rather than saving and restoring WebView state, I'll let the setup run every time. I'll keep it in a run block so the local binding and the indentation stay the same. The price is that the chart reloads from the URL on recreation, which seems fine since the intent still holds the URL.

In the catch branch of the save/update handler, evaluateJavascript("handleSaveUpdateChart(false);") is called straight from that code. The handler probably runs off the main thread, for example inside a JavascriptInterface callback, and WebView calls must be made on the UI thread. So I'll wrap the call in runOnUiThread. The success branch above it needs a look to confirm it already dispatches to the UI thread. To test it, rotate the screen and check the chart still renders, and force a save error and check the page gets handleSaveUpdateChart(false).